When content is delivered to a text view through the faked ACTION_DROP, the drop lands at the wrong spot. It is offset by the view's position in the window and can even be negative. The drop should land at the centre of the view so the text handler places the content sensibly.

Right now the drop point is computed as (dragView.getWidth() - coord[0]) / 2 and (dragView.getHeight() - coord[1]) / 2. Here coord holds the view's location in the window, taken from getLocationInWindow. A DragEvent delivered straight through callDragEventHandlerForSystem carries coordinates relative to the view itself, so subtracting the window offset is wrong. For a view far from the window origin the value goes negative or lands outside the bounds. On top of that, the int division truncates before the value reaches DragEvent.obtain's float parameters.

The fix is to use the plain view-local centre, getWidth() / 2f and getHeight() / 2f, computed in float. I could instead add the offset or convert window coordinates into local ones, but nothing in this call path needs window coordinates. The centre is always inside the view, including a zero-size view, where it gives 0. The coord array may no longer be needed for this call, though its other uses still need a look. A test should check that the drop event's x and y equal half the view's width and height, whatever the view's position in the window.